The game screen's ad-loading code is hard to read and maintain. It relies on unclear short type names for the video options, native ad options, ad loader and ad request, sets fields with single-letter names, and passes raw numbers where window and view constants belong. It also adds the fullscreen flag twice. I'd like this screen to read like ordinary code that uses the ads SDK's public type and constant names, with the duplicate call gone, so the next person can follow and safely change how the native ad loads. What the screen does must not change.

Right now `onCreate` sets the layout and then calls `getWindow().addFlags(1024)` twice, once through `this`. A comment explains that 1024 means fullscreen. If the user hasn't purchased, it shows the shimmer placeholder with `setVisibility(0)` and starts shimmering. It then builds a `u.a` builder, sets its field `a` to false, and wraps that in a `u`. It stores the `u` on a `d_2.a` builder as `e` and calls `a()` to get the options. Later it creates an `e_2` from `loaderBuilder.m4()` and calls `a` on it with `new c_2.a().a()`. The logic is fine. The trouble is that nothing in these names says what they are. The comments about 1024 and 0 show that readers already have to work it out.

The fix is to use the real names. The fullscreen flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, set once, because the second call does nothing extra. Visibility becomes `View.VISIBLE`. The ad types become `VideoOptions`, `VideoOptions.Builder`, `NativeAdOptions`, `NativeAdOptions.Builder`, `AdLoader` and `AdRequest`. The fields read as `startMuted`, `videoOptions`, `build()` and `loadAd`. From how each value is used, I'm fairly sure `u` is the video options and `d_2` the native ad options. The single boolean on the video builder is probably the start-muted setting. `e_2` is built from the loader builder and wrapped in a "Failed to build AdLoader" log, and `c_2` is what gets passed to the load call.

I'm keeping the construction exactly as it is: the two-argument `VideoOptions(builder, null)` constructor and the direct writes to the builder fields. I'm not switching to the usual fluent setters. The goal is readability with no change in behaviour, and whether those setters exist or do the same thing is a separate question. The `f.h.b.b.f.a` imports and the `f.h.b.b.a.z.a` helper calls stay for now. Renaming those is a larger job, and mixing it in makes this harder to check.

For the new imports to resolve, the classes they point to have to exist under those names with those members: `startMuted`, `videoOptions`, `build()` and `loadAd(AdRequest)`. Every other file that still refers to `u`, `d_2`, `e_2` or `c_2` needs a look, or the build breaks. The `RemoteException` catch around the loader construction and the null check before loading stay as they are.

A test should confirm that behaviour matches the current version. On create, the fullscreen flag is set. When the user hasn't purchased, the shimmer container becomes visible and shimmers, the video options have start-muted turned off, and one load request is sent with a default request. When the user has purchased, none of the ad path runs. If building the loader throws, the failure is logged and no load is attempted.